On the splash screen, when several permissions are denied together (for example CAMERA and READ_PHONE_STATE), a separate dialog appears for each denied permission, so the user has to get through a stack of near-identical dialogs. With no network, each periodic check also puts a new dialog on top of the old one. Tapping Settings in the no-network dialog makes the checks run more often than every 30 seconds. The user should see one dialog for all denied permissions, at most one network or GPS dialog at a time, and a steady 30-second check after opening settings.

Today `onRequestPermissionsResult` gathers every denied permission into `perms` and then loops over them, building a dialog for each entry. Two denials give two dialogs. According to the comment I am writing, the dialog's buttons ask for or grant every missing permission at once, so one dialog built for the first entry is enough. I only need a `break` after that first dialog is built. I'll update the comment above the loop so it no longer says one dialog is built per entry.

The network and GPS checks each call `alertDialogBuilder.create()` and `show()` on every run of `start`, and nothing dismisses the earlier dialog, so they pile up. One option is to skip showing while a dialog is up. But the next check may need the other message, network instead of GPS or the reverse. So I'd rather keep a single `shownAlert` field that both methods share: dismiss the previous dialog, remember the new one, then show it. Dismissing a dialog the user already closed should be harmless.

The network dialog's Settings button calls `handler.postDelayed(start, 30000)`. The comment there admits this queues a run on top of the one `start` has already queued, so each tap adds a run of `start` and the checks come more often. I could drop that post and rely on `start`'s own repost. I still want the next check to come 30 seconds after the settings screen opens, so I'll call `handler.removeCallbacks(start)` before posting, which moves the pending run instead of adding one. The GPS dialog's Settings button posts nothing, so it stays as it is.

Two tests should pin this down. First, deny two permissions, feed both denials to `onRequestPermissionsResult`, and expect exactly one shown dialog. Second, with no active network, tap the positive button, advance 30 seconds, and expect exactly two dialogs shown in total: the first one and a single follow-up.